The profile screen's view binding looks up the collapsing toolbar and profile photo through helper calls with unclear one-letter names (Utils.b). Nobody can tell what they do, and they probably don't match the ButterKnife API the project builds against. The binding should use the library's clearly named lookups and keep both views optional.

Right now ProfileFragment_ViewBinding assigns collapsingToolbar and photoView through Utils.b with the ids collapsing_toolbar and profilePhoto. It sets loadingView with a plain findViewById, so that field stays null when the layout has no loading_view. The other bindings being cleaned up in the same pass map similar calls to findRequiredViewAsType and findRequiredView. That raises the question of which variant belongs here. The Kotlin fields in ProfileFragment are nullable (ImageView?, CollapsingToolbarLayout?), and Utils.b is probably the optional lookup. So I choose findOptionalViewAsType, which assigns null when a view is missing instead of throwing. The required variant would change behaviour for any layout that lacks these views.

The loadingView line stays as it is. The fragment's @BindView ids also need to match the ids the binding uses: profilePhoto, loading_view and collapsing_toolbar. A test should inflate profile_fragment and check that both fields get views of the right type. It should also bind against a layout missing those ids and check that both fields end up null rather than the binding throwing.